The home fragment's preference, disk-cache and screen-size helpers are called through classes and methods with unreadable one- or two-letter names, such as `s0.z`, `g_2.Z` and `b.m`. Nobody reviewing the fragment can tell what the `"updated_time"`, `"new_home"` and `"uniacid_bean"` entries are doing or how margins are sized. The inline comments repeat those same names, so they don't help either. The fragment should call the utility library by its real, descriptive API, and its comments should match. Behaviour must stay exactly the same: the same keys, the same cache fallback and retry, and the same margins and scroll-fade scaling.

Right now `MainFragment` imports `b`, `g_2` and `s0` from `j.e.b.c` and calls them with names that say nothing. From how they are used, I read `s0.z` as a string-preference read, `s0.T` as a preference write, and `s0.f0` as a preference removal. `g_2.Z` and `g_2.F` store and fetch a serializable object from a disk cache, and `b.m` converts a size to pixels. Each call is unclear on its own, but the usage is consistent. `getHomeInfor` sends the stored `"updated_time"` with the request. On success it caches the bean under `"new_home"` and binds it. On a first-load failure it falls back to that cache, or clears the timestamp and retries once.

The fix is to call the utilcode static helpers directly. `SPStaticUtils.getString`, `put` and `remove` cover the preference calls. `CacheDiskStaticUtils.put` and `getSerializable` cover the cache, and `AdaptScreenUtils.pt2Px` covers the margin and scroll sizing. I could add a small local wrapper with readable names instead. That would still leave a layer readers have to open, and the neighbouring `HomeFragment`, `MedicalFragment` and `MainActivity` are moving to these same library classes. Using the library directly keeps all the screens consistent, so I'll do that and write no new code.

The keys must not change. `"updated_time"`, `"new_home"` and `"uniacid_bean"` are shared with other screens. `HomeFragment` also reads and writes `"updated_time"` and `"new_home"`, and `MainActivity` writes `"uniacid_bean"`. Renaming any of them would quietly break the cache fallback and the city text. The order inside `onHandleSuccess` matters too. The cache write has to come before `bindHomeData`, so that a later failure in `onError` finds the entry. In the retry branch the timestamp has to be removed before `getHomeInfor` is called again, and the refresh listener has to do the same.

There are a few edge cases to check. `SPStaticUtils.getString` probably returns an empty string, not null, when a key is missing. For `"updated_time"` that changes what goes into the request, so I want to confirm the API treats an empty value the way it treated the old missing value. For `"uniacid_bean"`, Gson returns null for empty input as well as for null, so the city text still stays unchanged. The comment there says a missing entry gives null, which I'll reword to cover both cases. `CacheDiskStaticUtils.put` picks an overload by argument type, so `NewHomeBean` needs to be `Serializable`, which it probably already is for the old cache. `getSerializable` must return null for an absent entry so the retry branch still runs. `bean.getUpdated_at()` also needs a matching `put` overload. The negative `pt2Px(-83)` bottom margin should still pass through unchanged, and so should the `pt2Px(200)` divisor behind the fade.

Besides the calls, several comments name the old methods. These are the note about the value passed to `s0.f0`, the `b.m(-83)` margin remark, and the `b.m(200)` half-scroll explanation. They need the new names, or they will point at nothing. The fragment still uses the MathUtils import from `com.toolkit.base.math`, so I'll make sure only the three old imports go and that nothing else relies on them.

A test should pin down the behaviour, not the call names. After a success, `"new_home"` holds the bean and `"updated_time"` holds its `getUpdated_at()` value. A first-load failure with a cached bean rebinds it and leaves the first-load flag true. A failure with no cache clears `"updated_time"`, retries once, and then stops. An empty middle-banner list gives a bottom margin equal to the converted -83, and a non-empty list gives zero. The alpha derived from the scroll fraction stays capped at 255.